The view binding for SubscribedTariffsFragment looks up its list and tvAddOns views through R.ViewIds, while most bindings use R.id. Several other bindings do the same. All of these lookups should go through R.id so the ids resolve from one consistent place and the bindings stay in line with the layouts.

SubscribedTariffsFragment_ViewBinding fills target.list and target.tvAddOns with Utils.findRequiredViewAsType, passing R.ViewIds.list and R.ViewIds.tvAddOns. Sibling bindings mix the two holders. In OoredooTopUpPacksFragment, for example, actvEnterChooseNumber and iv_arrow already come from R.id while the rest come from R.ViewIds. The fix is to point these ids at R.id and leave the field names, description strings and expected classes (RecyclerView, OoredooFontTextView) as they are. I'm not adding a second holder or an alias, because that would keep the split that the old-fragment comment already warns about: an id that moves between the two holders breaks the lookup.

The same swap applies to OoredooTopUpPacksFragment, OoredooTopUpPacksFragmentOld, TV_Activity, HomeServicesFragment, OoredooAppsFragment, and probably other bindings. I still need to check that every R.ViewIds reference is gone and that each layout declares these ids under R.id, including the less obvious ones like tv_list. A test should inflate the subscribed-tariffs layout and bind it, confirming that list resolves to an androidx RecyclerView and tvAddOns resolves without an exception.